The chart entry type in the ikvstockchart entry package goes by an opaque name, b_2, which also clashes with the unrelated chart-action interface in the parent package. Callers such as DZIndexChartRenderer should refer to it by a readable name so the code is easier to follow.

Today DZIndexChartRenderer imports com.obrerix.ikvstockchart.entry.b_2 and uses it in two places: the value type of the maskBackData cache map and the entry parameter of collectValueRange. Elsewhere the same short name b_2 also means the chart-action interface in com.obrerix.ikvstockchart. That is why files like TChartView and KChartView have to spell out the fully qualified entry type in their o callbacks. The entry type is being renamed to ChartEntry, so every reference has to follow. Here that means the import, the map's value type and the nullable override parameter.

Nothing about behaviour changes. collectValueRange keeps its early return when !isDrawable() || hasText(). Its signature still has to match the base-class method it overrides, so the rename must land together with the library type and all other subclasses. Those include DZIndexMainDrawing, BaseIndexDrawing, FundDivergenceIndexRender and the chart views. A passing compile of the whole project is the real check. Existing chart tests should stay green.